On the user stats screen, the age and BMI values appear in each other's places: the age label shows the current BMI and the BMI label shows the age. Each value should appear under its own label so users can read their stats correctly.

In UserStatsBindingImpl's bind step, guarded by the dirtyFlags check against 0x3L, TextViewBindingAdapter.setText pushes uiModelCurrentBmi into this.ageValue and uiModelAge into this.bmiValue. That is simply the two arguments crossed. The neighbouring calls pair matching names, such as uiModelWeight with currentWeightValue, uiModelHeight with heightValue and uiModelTargetWeight with targetWeightValue. So the swap is the fault, and the cause is not how the values are read from the ui model.

The fix is to pass uiModelAge to ageValue and uiModelCurrentBmi to bmiValue and leave the other bindings as they are. This file is normally generated from the layout's binding expressions, so the layout's age and BMI expressions probably need a look too. Otherwise a rebuild could bring the swap back. A test should bind a model with distinct age and BMI strings and check that each TextView shows its own value.